The chamber capacity of 128000 is hardcoded as a literal in several places: the chamber fluid handler's capacity and fill logic, and the tank item's fluid handler. If the capacity ever changes, these copies can drift apart. Chamber block and tank item should always agree on one shared capacity value.

Right now ChamberFluidHandler returns 128000 from getTankCapacity and uses the same 128000 again in fill. There it clamps the accepted amount to capacity minus what is already stored. The tank item handler repeats the number as 128_000. Nothing ties these together, so the item and the placed chamber could quietly disagree on how much a chamber holds. The usual outcome would be fluid lost or refused when it moves between the item and the chamber. I'm pointing all of them at one constant on TankKind, since that type already describes the chamber layout and both handlers can reach it.

The fill logic itself doesn't change. It still rejects a mismatched fluid or a resource that won't fill. It still moves nothing when the chamber is already full, and it stores the old amount plus what was moved. The other handlers' magic numbers are being replaced with named constants in the same way. Other uses of 128000 still need a search. A test should check that getTankCapacity matches the item capacity. It should also check that fill stops exactly at the constant.